Startup info (verification state, plan, rating flag, invite texts) is fetched only once. It then goes stale across launches, so a server that later asks for a rating is never heeded. Each inbox launch should fetch it again so every launch acts on current server state.

Right now nothing in InboxActivity's launch path asks the server for startup info. The rating test covers this by calling new ApiClient().startupInfo(true) itself before its twelve launches, so it passes even though the app never refreshes. I want InboxActivity to call startupInfo(false) after its reachability check: only when the host is reachable and the activity is not finishing, so no request goes out for an activity that is going away. Once that is in place, the test's manual call should become a comment saying each launch fetches the flag.

This call is @Background work, so the test application should run the BackgroundExecutor inline. That way every launch's fetch finishes before the test goes on. There is a side effect. The fetch now overwrites stored verification info during inbox(), so VerificationTest has to set its verification JSON after opening the inbox, not before. The rating test still has to show the upsell fires on the fifth launch and the rating prompt on the twelfth, with the flag coming only from those per-launch fetches.